The array on a recognition result slot has a name that does not say what it holds: the recognized word strings for that slot. Every reader and producer of slot results should use one clear name for it, so the result-handling code is easier to follow.

AitalkResultHelper walks the slots list backwards from the end, so removing an entry with slots.remove(count) does not disturb the slots it has yet to visit. For each slot it reads the first entry of its string array. It drops the slot if that entry is "<s>" or passes the "</s>".endsWith check. If the slot is named "WFST", case-insensitively, it strips "<sms>" and "</sms>" from the entry instead. The logic is fine. The problem is the name: Slot.texts holds the recognized words, and "texts" hides that.

I am renaming the field to words rather than adding an accessor or alias, because a second name for the same array would only add confusion. The behaviour here stays exactly as it is. That includes the endsWith check on "</s>", which reads oddly and deserves its own look. It also includes the assumption, noted in the comment, that every slot has at least one entry at index 0. Every other place that builds or reads Slot needs the same rename, probably the parser that fills slots and any callers that read the results. A test should check that start and end markers are still removed and that the sms tags are still stripped from WFST slots.